The home-screen language test only checks internals: the stored language code, the activity's locale and which drawer item is checked. It picks French by matching raw adapter items and never looks at what the user sees. It does not cover a right-to-left language or switching back, so a broken translation or a wrong toolbar title after recreation would go unnoticed. I want a test that picks French, then Arabic, then English as a user would and checks the visible settings and drawer texts each time. I also want a test for the profile-picture flow: pick, crop, upload, show.

Today the language test opens the settings and taps the language row. It then walks the decor view with a small recursive helper, `first`, to find the first `ListView`. It scans the adapter for an item whose string form is "fr" and fires `performItemClick` on it. After that it checks that `AppPreferences.getLanguage2` is "fr", that the old `HomeActivity` is finishing and a new one replaced it, and that `SettingsFragment` is shown. It also checks that the Settings menu item is checked and that the configuration locale is French. All of that is state the user never reads. The test also leans on the adapter items stringifying to language codes, which is an implementation detail.

The gap is the visible result. After recreation the "Language" row, the toolbar title and the drawer labels should all be in the new language. The current test would pass even if the recreated activity kept English strings in the toolbar or drawer. It also only tries one left-to-right language and leaves the app set to French at the end.

I'd rather drive this the way a user does. I launch, wait until `host.activity()` is a `HomeActivity`, and open Settings from the drawer. Then I loop over a small table of French, Arabic and English. Each row holds the name to tap and the expected "Language" row label, plus the expected "Settings" and "About" drawer titles. For each language I tap `language_FrameLayout`, then the language by its displayed name. I assert that the previous activity is finishing and that a different instance is now current, and that `SettingsFragment` is shown. The screen texts must contain the translated row label and the toolbar title must equal the translated "Settings". Going to "About" through the drawer by its translated name must retitle the toolbar. Then I go back to Settings so the next language starts from the same screen. Clicking by visible text makes finding the `ListView` pointless, so `first` and the `ViewGroup` import go away. Checking the toolbar title stands in for the old checked-menu assertion, since a picked item titles the toolbar.

Ending on English matters for two reasons. It proves switching back works, and it leaves the stored preference as "en" so later tests don't start in French or Arabic. A final assertion on `AppPreferences.getLanguage2` pins that down. Arabic covers the right-to-left case, where layout mirroring could plausibly break finding the drawer items or the row. I pass `host.screen()` as the failure message on the row-label check so a miss shows what was actually on screen.

The profile-picture job needs its own test. I store a logged-in user with `PrefManager`, whose id is "pic_example.com", and open home. I write a 300 by 200 JPEG to a temp file; it is deliberately not square, so the crop step is observable. I open the drawer without animation, tap `chooseimage_imageView`, and hand the file to the chooser and cropper through the host's `pick`. Then I wait for the backend to hold `img/profiles/pic_example.com.jpg` and read it back to check that width equals height. I also wait for the app's own copy, a file named after the user id, to appear in `getFilesDir()`, and check that the latest toast is `message_image_saved_success`.

I still need to confirm that the file already imports `File`, `Path`, `Files`, `ImageIO`, `BufferedImage`, `GravityCompat`, `PrefManager` and `MyInfoModel`. If any are missing, the imports need updating alongside the new test.